Calls to the Kotlin runtime helpers `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` across the Java sources are cluttered with redundant `(Object)` casts on their arguments. The feed ad processor, banner ad processor, customer-service helpers, playback utilities and several UI classes all have them. The casts add noise to conditions that already need careful reading, such as the slot "804"/"807"/"808" checks. They obscure which values are actually compared or null-checked. Please remove this clutter so these calls read plainly, with exactly the same behaviour: the same comparisons, null checks and messages.

In this feed ad processor, the ADX response handler picks only the first item of `adxAdExchange.list`. It does so only when that item's `psid` equals "804" and its `ishavead` equals "1". Both tests go through `Intrinsics.areEqual`, and each argument is wrapped in an `(Object)` cast. The feed-building method also null-checks `articleIndex.articleColumn`, each `columnArticleList`, the first column's first two `columnArticleListItem`s when an ad is present, and `articleIndex.innerBanner` through `Intrinsics.checkNotNullExpressionValue`, again with `(Object)` on the first argument.

Those casts do nothing. Both helpers take `Object` parameters. Strings, collections and list items widen to `Object` implicitly, so the compiler picks the same overload and the same value reaches the method either way. The casts only make already dense conditions harder to scan. They also hint, wrongly, that some conversion matters here. The fix is to drop the casts and keep every argument and message string exactly as it is.

One alternative would be to replace `Intrinsics.areEqual` with `"804".equals(...)` or `Objects.equals`, and the null checks with `Objects.requireNonNull`. I'm not doing that. It changes which exception type and message come out when a check fails, and the "it.articleColumn"-style messages would be lost. It also makes this code diverge from the many other classes that use the same helpers. The narrow edit keeps semantics identical and stays consistent across the project.

Edge cases are about null handling, and they stay as they are. `areEqual` is null-tolerant, so a missing `psid` or `ishavead` still just makes the condition false and leaves `adxItem` null. `checkNotNullExpressionValue` still throws with the same message if `columnArticleList` is null. The casts never affected that behaviour. In the `HookExceptionHandler`-style case, the second argument is a conditional expression yielding a `String` or null, and it also needs no cast. Removing the parenthesised cast there needs a little care so the ternary still parses as the whole argument. The surrounding logic stays untouched: the ad after the first of the first column's articles, the inner banner only after column zero when it has at least two entries, the `articlePosition` bounds.

The same cleanup applies elsewhere. The banner ad processor has the "807"/"808" and "IMP" comparisons, and several files have single null checks: `QiYuCustomServiceImpl`, `MPlayTimeHelper`, `TranslatePageFragment`, `FuseWrongSubSubjectAdapter`, `MPlaybackUtil`, `DictationBookActivity`, `QiYuInfoCollector`. `CorrectLottieView` and `HookExceptionHandler` have the path and thread-name comparisons. Further files probably carry the same pattern and still need a sweep. Any call site whose argument is a primitive would need a look, since there a cast could matter for boxing. The ones I'm touching all pass references.

Because behaviour should not change, tests should pin down the existing decisions rather than anything new. In the feed processor, a response whose first item has psid "804" and ishavead "1" sets `adxItem`. A different psid, an ishavead other than "1", or a null field leaves it null. With an ad present, a first column [A, B, C] yields A, ad, B. The inner banner is appended after the first column only when it holds at least two entries. A null `columnArticleList` should still raise an NPE carrying "item.columnArticleList". Compiling cleanly with identical bytecode-level overload resolution is the main guarantee.